Two constructors in ComposeNodeTracker take parameters whose names don't match the fields they fill. NodeRecord uses `n` and `s`, and ScrollListener uses `tracked` and `loopingIdx` for pagerState and pagerIndex. The names make readers trace assignments to learn what each argument means. Renaming them should leave behavior unchanged.

Right now `NodeRecord(LayoutNode n, LoadState s)` assigns `node`, `state` and a cached `hash` taken from `n.hashCode()`. `ScrollListener(ScrollableNode tracked, int loopingIdx)` stores its arguments into `pagerState` and `pagerIndex`. `loopingIdx` is misleading. The field is called `pagerIndex`, and nothing in these constructors suggests looping. I'll give each parameter the name of its field and use `this.` to tell them apart. That is the convention the neighbouring PagerResetTask cleanup follows, and it avoids inventing new names that would drift again.

The one edge case is inside NodeRecord. Once the parameter is called `node`, the bare name refers to the parameter, not the field. `node.hashCode()` therefore still hashes the argument, which the constructor has just stored in `this.node`, so the stable-hash comment stays true. Call sites pass arguments by position, so they are unaffected. No behavior changes, so existing tests should pass as they are. Compiling is the main check.